The scoped ViewModel DSL helper is written against opaque names like `lf.d_2`, `if_.a_2`, `hf.a_2`, `df.a_2`, `d()` and `c().a(...)`, and it imports `gf.a`. It is unreadable and does not line up with the real Koin API the rest of the project is moving to. It should declare `viewModel` inside a Koin scope block with the same behaviour as before, typed against Koin's public scope DSL, qualifier, parameter and bean definition types.

Today the scoped `viewModel` extension takes an unclear receiver type and a qualifier and parameters of unclear types. It builds options from `(false, override)` and a definition whose first argument comes from `d()`, probably the scope qualifier. It registers the definition through `c().a(...)` and then flags it with `setIsViewModel()`. The companion module-level `viewModel` and the `isViewModel`/`setIsViewModel` helpers are moving to `Module`, `BeanDefinition` and `properties`. Other files are swapping `definition.BeanDefinition` and `parameter.Parameters` for the `org.koin.core` types. This helper has to follow, or it will no longer match the types it shares with them.

I'll make it an extension on `ScopeDSL` with `Qualifier` and `DefinitionParameters`, and have it return a `BeanDefinition`. It will build `Options(false, override)` directly and pass `scopeQualifier` where `d()` was. Registration goes through `definitions.addDefinition`, which sits in the `org.koin.core.module` package. The sibling file adds a suppress for invisible members; I probably need the same suppression here and still need to check that. Kind.Factory, the empty secondary-types list and setting the flag after registration stay as they are. A test should declare a ViewModel inside a scope and check that each resolution gives a new instance and that `isViewModel()` returns true for its definition.